The delete confirmation dialogs pass a bare magic number as the action property, which hides that the button is meant to be the destructive one. The code also carries redundant casts on adapter lookups. Both make the code harder to read and maintain.

The wanted outcome is a delete button whose intent is clear, and adapter lookups free of noise casts, with behaviour unchanged.

In `LogFragment`'s long-press delete dialog, the "删除" action is added with a literal 2 as its property. Readers have to know QMUI's internals to see that this marks it as the negative, destructive button. The library exposes `QMUIDialogAction.ACTION_PROP_NEGATIVE` for exactly this, so I'll use the named constant. I expect it to resolve to the same value the literal supplies now, but that is worth a quick check so the button styling doesn't shift. `AccountActivity` has the same literal in its delete dialog, so it should get the same treatment.

The explicit cast of `adapter.getItem(position)` to `LogModel` also looks redundant. The adapter is probably typed on `LogModel`, so `getItem` already returns that type. I'll drop the cast, along with the similar casts in `PicActivity` and `EditImageActivity`. In `EditImageActivity`, the `CropModel` import then becomes unused. This is behaviour-preserving, so a test only needs to confirm that deleting a log removes both the database row and the list entry.